The error handlers in our view models each set up a local variable, usually called error_str, just to hold a message they pass on at once to an error subject. ChannelViewModel has this in every doOnError block. The same pattern shows up in CourseItemViewModel, AskQuestionViewModel, ExploreViewModel and CommentViewModel. The variable adds noise, repeats in every handler and uses a snake_case name that clashes with Java conventions. We want these handlers tidied so the message goes straight to the subject. Behaviour must stay exactly the same: same message, same emissions, same indicator updates.

In ChannelViewModel, each doOnError lambda calls DialogHelper.getErrorMessage(throwable), stores the result in a local String named error_str, and passes it to error_txt.onNext. It then updates the indicators. Most handlers push false to swipeRefreshIndicator when isSwipeRefresh is set. The last handler instead pushes false to progressIndicator. The local is read only once, right after it is assigned, so it does nothing. Passing the call result straight into onNext keeps the order and the value the same. The indicator calls after it stay untouched, so the sequence subscribers see does not change.

I want a plain inline, not a shared helper that emits the error and resets indicators. The handlers differ in what follows the error emission. Some check isSwipeRefresh. The last one only clears progressIndicator. AskQuestionViewModel branches on BaseException before falling back to getErrorMessage. ExploreViewModel and CommentViewModel emit a fixed "Something went wrong" string. A helper that covered all of these would need parameters and would hide real differences, which is more than a cleanup should do. So in each of those files I inline the local the same way and leave the branching and indicator logic as it is.

There are no edge cases to speak of. getErrorMessage is still called exactly once per error, at the same point. The existing comments in the ChannelViewModel and CourseItemViewModel handlers still describe the behaviour, so they stay. A test, if we add one, should check that an error from each observable emits getErrorMessage's result on error_txt and then false on the right indicator. It should check the same for the swipe-refresh path. That would show the behaviour held through the refactor.